The course slide card still imports a set of shared classes from the old `com.fenvatia.scale` locations. These include the application class, the HTTP response wrapper, the user manager, the context-bound subscriber, the screen-density helper, and several course, training-plan and recipe beans and activities. Those classes are being consolidated into their new homes as part of the ongoing package reorganization, and this view needs to follow them so it keeps compiling and behaving the same. Image sizing, the plan-card fallback by user sex, and the fast-diet-days request should work exactly as they do today.

The slide view builds course and training cards. When it binds a course or a training detail, it loads the image at screen width through `DensityUtil2.getScreenWidth()`. For a training detail it either shows a sex-specific placeholder drawable, taken from `UserManager.getInstance().getCurrentUser().getSex()`, or loads the remote image. It also asks `RecipeModel` for fast diet days and subscribes with a `ContextSubscriber` tied to `MainApplication.mContext`. All of these collaborators are imported from `com.fenvatia.scale...` paths that are being moved.

The need is a relocation, not a bug. `MainApplication`, `HttpResponse` and `UserManager` now live under `com.fenvatia.haoqing`. The density helper is now `DensityUtils` in `app.date`. The subscriber base class is now `SimpleDisposableObserver` under `com.fenvatia.haoqing.common`. The course beans and `CourseDetailActivity` moved to `com.fenvatia.haoqing.course...` or `com.fenvatia.haoqing.ui.activity.course...`. The cydetor training beans and activities moved to the matching haoqing packages, and `RecipeFastDietDaysBean` moved to `com.fenvatia.haoqing.health.bean`. Sibling files such as the mall slide view and the login activity are taking the same targets, so I'm aligning with those.

There are two ways to handle the renamed types, and the code around this change shows both. A Kotlin sibling keeps old call sites by aliasing on import, for example `SimpleDisposableObserver as ContextSubscriber`. This file is Java, which has no import aliases. So I'll change the two `DensityUtil2.getScreenWidth()` call sites to `DensityUtils.getScreenWidth()` and change the anonymous subscriber's type to `SimpleDisposableObserver`. That matches how the Java mall slide view switched to `DensityUtils`.

Not everything moves. `R`, `CourseUtils`, `AppImageManager`, `RecipeModel`, `ImageDraweeView`, `SensorsTracker`, `ActivityStack` and `ToastUtil` keep their current imports.

The anonymous subclass needs care. It overrides `onNext` and calls `super.onNext(httpResponse)`, and it passes `MainApplication.mContext` to the constructor. I have to confirm that `SimpleDisposableObserver` has a constructor taking a `Context`, and that the rest of the anonymous class only overrides methods it actually declares. Any `onError` or `onComplete` overrides further down should keep their signatures. `RecipeModel` stays in the scale package, so I also need to check that `getFastDietDays()` now returns an Observable typed with the relocated `RecipeFastDietDaysBean`. If it still uses the old bean type, the generic types will not match. Likewise, `CourseUtils` and the preview and set activities should take the relocated `CourseBean` and `TrainDetailBean` types. I'll verify `DensityUtils.getScreenWidth()` exists with the same meaning, because the mall view uses `getWidth()` on the same class.

Verification is mainly compilation plus a smoke check. The course card should show its image at full screen width with `sign_default` as the placeholder. The set-plan card should show the man image when sex equals 1 and the woman image otherwise. The fast-diet-days request should still deliver its response to `onNext`. A unit test could check that the subscriber built with the application context forwards `onNext` correctly. The main guarantee, though, is that the module builds with no remaining references to the old scale paths for these classes.